The magic-link result handler in the lite UI flow still refers to the old domik track base type, which no longer matches the type that the fragment's currentTrack is declared as. The handler should use the current track base type so the module compiles again and the magic-link route keeps working. Its comment should describe the cast without naming the old type.

When a magic link arrives, LiteUiCallback reports magicLinkReceived and fetches the DomikRouter from the fragment's view model. It then reads baseDomikFragment.currentTrack into a local typed as BaseTrack and casts that local to DomikTrack before routing. The base track type is being moved to BaseDomikTrack, and the fragment's currentTrack probably now has that type. The local has to follow, or the assignment no longer type-checks. The other option would be to cast straight to DomikTrack and drop the typed local, but I keep the local so the non-null check on "currentTrack" still runs before the cast. I update the comment so it talks about "another track" subtype and does not name a type that is going away.

The behaviour is unchanged. The cast to DomikTrack still assumes the fragment holds a DomikTrack, and any other subtype still throws. Other code that imports BaseTrack probably needs the same rename, and I still need to look for it. A test should check that a magic link with a DomikTrack as the current track routes through DomikRouter as it does today.